When the probation settings are fetched or saved, the request headers are signed as if the call were the Hometax simple-auth endpoint. This mislabels both calls and can lead to rejected or wrongly handled requests. Each probation call should be signed for its own endpoint.

In ProbationPresenter, both getProbation and setProbation on mRetrofitPayrollStoreIdApi build their headers through RequestSigner.buildHeaders, passing mContext, an endpoint identifier and null. Both pass ApiEndpoint.GET_HOMETAX_SIMPLE_AUTH, which is probably a copy-paste leftover from a Hometax presenter. If the signer mixes the endpoint into the signature or a header, the server sees a signature for the wrong route. Even if it does not, any logging or routing keyed on that value mislabels these calls.

The fix is to give each call its own identifier: GET_PROBATION for the fetch and SET_PROBATION for the save. I keep them separate rather than sharing one probation value, because a read and a write are different routes. These constants probably don't exist in ApiEndpoint yet, so I need to add them with the correct paths and methods for the backend. A test should check that buildHeaders gets the matching endpoint for each call, and that GET_HOMETAX_SIMPLE_AUTH no longer appears in this presenter.